If the user presses Back on the splash screen before its wait ends, the app still opens the selection screen a moment later, pulling them back into an app they just left. The splash should open the selection screen only if the user has not already left.

Today the splash runs a background thread that polls while `bol` is true. Its finally block always calls `finish()` on the activity and then starts `SelectionActivity`. The comment says this is deliberate, since the finally runs on both a normal exit and an interrupt. The trouble is that once the user presses Back, the activity is already finishing, yet the thread still launches the selection screen. I'll guard that block with `isFinishing()`, so it finishes and launches only when the splash is still live. Finishing first still keeps the splash off the back stack.

`bol` is written from outside this thread and read inside it, so I'm making it `volatile` to make the loop see changes reliably. Whether Back or anything else also clears `bol` to end the wait early needs a look. A test should check that after Back during the wait no `SelectionActivity` start is recorded, and that a normal wait still starts it exactly once.